The crash activity's inject adapter, like its siblings, calls the Linker through a method named `a`. That name is unclear and probably not the Linker's real binding-request API, so the adapters may not compile or link. Each adapter should request its dependencies through the Linker's public API.

Right now `attach` in NRCrashActivity$$InjectAdapter asks the Linker for two bindings through `linker.a`. The first uses the three-argument form to get the GlobalPreferences binding. The second uses a four-argument form with `false` to get the "members/com.newrelic.rpm.BaseNRActivity" binding for the supertype. The name `a` is unclear, and the other adapters (NRIncidentDetailActivity, NRMeatballzActivity, HawthornAdapter, ServersAdapter, LabelsFragment, FilteredListFragment) use the same pattern, so I am fixing all of them together rather than only this one.

I am switching to `requestBinding`. Ordinary keys keep the three-argument form. The supertype "members/" request passes `false` for must-have-injections plus a second boolean, `true`. That is probably the library flag, which keeps the linker from complaining when the superclass binding is only used as a supertype. I still need to check that against the Linker's signature. The string keys stay the same. A test should build the object graph, inject an NRCrashActivity, and check that both mPrefs and the BaseNRActivity fields are filled.